Five index constants in the ResourceIds class for the gravityMinHeightAttrs array are written as sums like 22 + 2 instead of plain numbers. Every neighbouring index constant is a literal, and the arithmetic forces readers to work out the value to check it against the name suffix. A doc comment even has to explain that "22 + 2" equals 24. The indices should read as plain literals that match their names, with the same values as today.

Right now gravityMinHeightAttrsIndex24 through gravityMinHeightAttrsIndex28 are defined as 22 + 2 up to 22 + 6. They evaluate to 24 through 28, which match the suffixes, so the behaviour is correct. The form is the only problem. The base of 22 has no name and no explanation, and it makes these five lines look unlike every other index in the class, such as searchInputAttrsIndex6 = 6 or menuGroupAttrsIndex0 = 0. The Javadoc on Index24 spends a sentence saying the sum equals 24, which shows the form gets in the way.

I could pull 22 into a named base constant. But nothing here says what 22 stands for, and no other array in the class uses a base offset, so that would add a concept instead of removing noise. Plain literals 24 through 28 keep the values identical and fit the rest of the file. The comment keeps its useful part: positions 24 to 28 are the last five of the 29-entry gravityMinHeightAttrs array, so 28 is the highest legal index. Only the sentence about the sum goes.

These are compile-time constants, so callers inlining them see the same numbers. No other code has to change. A test can assert that each constant equals its suffix and that Index28 is below the array length of 29.